The badge list screen still goes through the old `SdkProvider` entry point, both for the orientation check that picks its unlocked-badge layout and for loading the badge computation data. The rest of the SDK is moving to `SelriVioSDK` as its single entry point. This screen should use `SelriVioSDK` as well, so the codebase stops depending on two parallel access paths.

Right now `BadgeListActivity` reads `SdkProvider.get().adConfig.screenOrientation()` to choose its unlocked-badges layout. A value of 0 gives a three-column `GridLayoutManager`, and anything else gives a `LinearLayoutManager`. On the IO dispatcher it also calls `SdkProvider.get().clientCallback.badgeComputationData()` before handing the data to `BadgeRepository`. Other screens are already being pointed at `SelriVioSDK`, and some callers now reach their values through a different sub-object than they used before. I want this activity on the same entry point.

I'll swap the import and use `SelriVioSDK.get()`. For orientation I'll read it from `clientCallback`, the same object that already supplies badge data, rather than `adConfig`. That matches the Kotlin profile code, which now reads `clientCallback` as a property. The layout branching and the IO-context loading stay exactly as they are. I should check that `SelriVioSDK` really exposes `get()` and a `clientCallback` with `screenOrientation()`, since other callers use `instance()` or `getInstance()`. A test should pin down that orientation 0 still produces the three-column grid and that the unlocked filter is unchanged.